The start harness (`StartApp`) launches the app without any of the content providers declared in the manifest. Real Android creates those providers at process start, before the launcher activity opens. Code that depends on them therefore fails to set up, and the harness does not reproduce a real launch. The harness should create them the way Android does.

Right now `StartApp.start()` takes the application from `RuntimeEnvironment` and reads the launcher intent from the package manager. It then walks each activity the app starts. Robolectric runs `App.onCreate`, but it only builds a manifest provider when something asks for it. On a device, the providers' setup runs before the first screen appears. Anything that registers itself inside a provider probably never runs here. `ProcessLifecycleOwner` is the likely case, and the open-app ad managers rely on it. So the screens the harness captures can differ from what a user sees.

I'll add a shared helper next to the test rules, `startProviders()`. It reads the providers from `getPackageInfo` with `GET_PROVIDERS` and acquires, then closes, a client for each authority. That makes Robolectric instantiate each provider without keeping it open. I'll call the helper first in `start()`, before the launch intent is resolved, to match Android's order. I'll also update the KDoc to list providers among the startup steps.

A null `providers` array would throw, so I should check whether the app always declares at least one. A separate test in `MainActivityTest` can use the same helper. It should pin down that the process lifecycle reaches RESUMED and that a loaded open-app ad is shown when the app returns.